IdolStatUpdater has three names, addStat, updateStat and update, that all do the same thing as changeStat. Callers across the events mix them, so it is hard to tell whether they behave differently. I want one way to change an idol's stat, used everywhere, with the duplicate names gone.

Right now addStat, updateStat and update in IdolStatUpdater are one-line forwards to changeStat. changeStat adds the delta, caps the result at the idol's max for that stat and floors it at min. Here the athletics group event calls updateStat for +3 or +1 POP per member. Other events use update or addStat. Because behaviour is identical, the fix is to point every caller at changeStat and delete the three aliases. I keep changeStat rather than one of the others because it is the method that does the work, and its name covers negative deltas too, as in the scandal and dating penalties.

Deleting the aliases means every call site in the project has to move, or the build breaks. So I'll let the compiler find any callers I miss. No values change. A test could pin down that changeStat still clamps to max and min and that the athletics event still gives +3 POP on a strong result and +1 otherwise.